The IPv6 static settings screen has two problems. Changing the auto-config type spinner rewrites the per-type rows even while auto-assignment is switched off, so the form shows rows that do not match the switch. Also, a non-numeric or oversized DHCPv6 lease value crashes validation instead of showing the normal limits message. Both should behave predictably.

Right now the OnItemSelectedListener on AutoConfigType sets the per-type rows for positions 0 to 2 and never looks at EnableAutoAssignment. Spinners also fire onItemSelected on their own, for example at initial layout, so the rows can be changed while auto-assignment is off. I'll have the listener return early unless EnableAutoAssignment.isChecked(). That is simpler than undoing the rows afterwards. Whatever the switch's own handler does when it turns on probably still needs a look, to make sure the rows get set up correctly at that point. I'll also update the comment on the listener.

Integer.parseInt(dhcp) appears twice with no guard. Any input that is not an integer, including a value beyond int range, throws NumberFormatException and escapes the method. I'll parse once inside a try and return the same dhcpv6_limits message, ending in the raw value and a period, when parsing fails. The 180 to 43200 inclusive check then uses the parsed value. Tests should cover 100 failing with " 100.", 180 and 43200 passing, "abc" and "99999999999" returning the message, and spinner changes leaving the rows alone while the switch is off.